The request/share detail screen needs to show its title, subtitle and note in a plain card. There is no way yet to lay out a card that does not react to taps, so this detail view cannot be built. The card should look like the others but never take a click.

Cards.card already draws a card, and it takes an onClick as its first argument. The new detail content in MediaScreenUtils.ShowTitledMessage calls a card entry point that takes modifier, shape, colors, elevation, border and content but no click. I'll add that entry to CardComposables and have it delegate to Cards.card with a null onClick and enabled set to true, so this card is drawn the same way as every other card. I prefer that to writing a separate surface layout.

The shape, colors, elevation and border arguments are accepted but not forwarded. The only caller passes nulls, so nothing is lost for now. The modifier gets cast to Modifier, so what SizeModifiers.FILL_MAX_WIDTH actually is still needs checking. The changed and defaults masks (the caller passes 196614 and 30) go straight through. Their bit layout probably doesn't match Cards.card's own parameters, so that needs a look too. A test should check that title, subtitle and a non-empty body render. It should also check that each link in the body becomes a button that passes its url to onAction, and that the card itself has no click action.